The results lookup by test type hands back a raw, untyped list. Every caller has to cast each item to a test result itself, and the compiler cannot catch a wrong element type. The method should return a properly typed list so callers can iterate results directly. The table-creation code could also be tidied while I'm there.

Right now getResultsByType builds a raw ArrayList and returns it as a raw ArrayList. The quiz results screen loops over it as Object and casts every item to TestResult before reading the date, answers, point and time. That works only because the method adds TestResult objects, and nothing checks this at compile time. The fix is to declare the return type and the local list as ArrayList<TestResult>, built with the diamond. Keeping the concrete ArrayList type rather than widening to List means I don't have to look at how each caller uses the result. Insertion at index 0 still reverses the cursor order, and I'll rewrite the Javadoc so it says what the method returns instead of calling it a raw list.

Once the type is generic, the loop in QuizPage.showResults can take TestResult directly and drop the cast. Any other callers probably need the same look. In onCreate, the cmd temporary is only used once, so I'll inline the CREATE TABLE string without changing its text. The odd "INTERGER" on the date column stays as it is. A test should check that the elements come back as TestResult, reversed from cursor order, and filtered by testtype.